Several screens still reach their views through view-binding properties built from Hungarian-prefixed layout IDs such as flListContainer, cbAllSelect, btnConfirm, rlBottomConfirm, rlTopRight and ivTitleBack. This is inconsistent with the descriptive naming used elsewhere, and it means code breaks whenever a container's type changes. The layout IDs are being renamed to descriptive, type-agnostic names. The real-time PID select screen has to keep behaving exactly as it does today once the renamed binding properties are in use. Its loading page, select-all, confirm, top-right confirm and back-with-wait must all keep working.

Right now RealTimePidSelectActivity registers its loading page on mBinding.flListContainer. It drives the select-all checkbox and the Confirm button's enabled state through cbAllSelect and btnConfirm. It toggles rlBottomConfirm and rlTopRight depending on mSelectType: modes 0 and 2 show the bottom bar, every other mode shows the top-right button. Tapping ivTitleBack shows a loading message, then waits for the view model to cancel sending before the screen finishes. These property names come straight from the XML IDs, so once the layout IDs are renamed the old properties no longer exist and this file stops compiling.

The fix is a plain mechanical rename to the new binding names: listContainer, selectAllCheckBox, confirmButton, bottomConfirmLayout, topRightLayout and titleBackImage. I could keep the old IDs for this layout only, but these IDs are shared conventions. Similar views in other screens, like the confirm button and bottom confirm bar in SpecialCarDataStreamSelectFragment, are getting the same new names, so sticking to one vocabulary is the point of the work. I also won't add local aliases or wrapper accessors. That would only hide the inconsistency instead of removing it.

No logic should move. changeAllSelectView still enables confirm based on the whole mAllDataReadinessComplete list, not just the visible rows. The top-right button is still hidden when the data list is empty, and loadPage still shows the unsupported-function state in that case. The one thing I have to watch is the interaction between the mode-based visibility and the data-load visibility for topRightLayout. Both now hit the same renamed view, and their ordering must stay as it is. Beyond that, the layout XML for this activity needs its IDs renamed to match. Any other Kotlin or XML references to the old IDs probably need a look too, such as constraints, include tags or tests using R.id lookups.

Compilation already catches most mistakes here. Still, a UI test should pin down the behaviour: Confirm is disabled with no selection and enabled after select-all. The bottom bar shows in mode 0 or 2 and the top-right button shows otherwise. An empty data list hides the top-right button and shows the unsupported state. The back button waits for cancellation before finishing.